When the app runs against a mock server, the provider logo in the facilitated booking provider info bottom sheet is still fetched from the production image host. It should come from the mock server, so offline and test runs make no production image requests and show the mocked logo.

Right now FaBProviderInfoBottomSheet builds the logo URL by putting providerId into a fixed production template and hands it straight to Glide. The mock server URL set on the application never reaches this path. The facilitated booking API module is gaining a static serverUrl helper, which keeps a URL's path and swaps in the mock server's scheme, host and port when one is configured. Other callers in the booking flow, such as the summary activity's provider image and the payment token request, are being routed through that same helper. So I'll wrap the replaced URL in FacilitatedBookingApiModule.serverUrl rather than inject the mock URL here. That keeps one place that decides the host.

The providerId substitution stays as it is. The existing comment about String.replace throwing on a null replacement still applies, because the replace runs before serverUrl. With no mock server set, serverUrl returns the string unchanged, so production behaviour is the same. A test should check that, with a mock server URL set, the loaded URL keeps the /images/facilitated_booking/{id}.png path on the mock host, and that without one it matches the original URL exactly.